The parameter of startLoadEsemenyekModel is called selectedRowId, but callers pass a table row index, not an ID. The misleading name invites readers to think the method takes a database identifier. It should be renamed so the method says what it actually takes. Behaviour must not change.

startLoadEsemenyekModel takes an int and uses it as a row index. It reads taj_szam and kk from szemelyekModel through getValueAt, stores the same value in szemelySelectedRow, and builds the esemenyekModel SQL from the TAJ number at that row. The name selectedRowId suggests a record identifier, but every use treats the value as a row position. That mismatch is the whole problem, so I only rename the parameter to selectedRow, which also matches the existing szemelySelectedRow and esemenySelectedRow fields.

The rename is local to the method body. Java binds arguments by position, so callers need no change, and nothing else in the file has to move. I keep the duplicated getValueAt call for taj_szam inside the setSql argument rather than reusing tajSzam, to keep the change purely cosmetic. No new test is needed. Existing behaviour should stay the same: selecting a row still loads that person's events.